MainNavigationTest only checks the intent for four screens: MyAchievementActivity, StoreMapActivity, ChannelLookSureActivity and ShareAppActivity. It never starts them, because they crash in this build. The first three fail on SmartRefreshLayout's MaterialHeader interpolator. ShareAppActivity fails on coil's okio dependency. These screens should start, resume and close like every other screen, so the navigation test covers them fully and catches real breakage.

Right now `opens` checks the next started intent's component class. For anything in INTENT_ONLY it stops there. Every other class gets started through a fresh AppHost, run for 300, checked with `opened.getClass()`, and torn down with pause, stop and destroy. The exclusion comment gives the causes. For the first three, MaterialHeader uses the support-library FastOutSlowInInterpolator, and Jetify rewrites it to a package that lacks that class. The catch-all `android/support/v4/view/` rule sends it to `androidx/core/view/`, but the interpolators live in `androidx/interpolator/view/animation/`. I add a more specific `android/support/v4/view/animation/` mapping ahead of the general one. The table seems to be matched in order, so the longer prefix should win, but I still need to confirm that.

ShareAppActivity is a separate problem: coil 1.4.0's DecodeUtils needs okio 2+ and the build has 1.17.2. That probably means raising okio, which needs a look before I drop it from the set. Once both causes are fixed, I delete INTENT_ONLY entirely rather than shrink it. The test should then prove that all four screens really launch and shut down without throwing.